Two start-up paths have no tests. The first is how the command line and the global entries of the config file together decide the run: deploy mode, console on or off, and where logs go. The second is the -zip mode. A regression in either would only show up for users: a wrong log location, a bad or missing -mode that is not rejected with its UPG code, or a support zip that leaves out the job logs or the user's custom pfiles. I want tests that drive the real start-up chain on a throwaway config file and pin down these outcomes.

The test class checks how source and target links turn into a deploy option, through calls such as ConfigUtils.deriveDeployOption. Nothing in it drives the boot chain itself. That chain starts with CLIOptionsParser, which is linked by setNextLink to PreCreateConfig and then GlobalConstants, and in zip mode also to ZipMaker. Each link fills in the SettingsGear passed to process. The gap is that nobody checks the combined result of the command line and the config file, and the zip path, which has to stop start-up once the archive is written, is not checked at all.

I want to test through the real chain instead of calling each link separately. The bugs I care about sit where the links meet. For example, the log base depends on global.autoupg_log_dir, which only becomes known after the config file is read. The first test writes a small config into the TempDir, runs with -mode upgrade and -noconsole, and asserts three things: the gear reports DeployMode.UPGRADE, console is off, and getLogsBase equals the log dir joined with cfgtoollogs, upgrade and auto. I build the expected path with Paths.get so the separators match the platform.

The same test also covers the error paths. A mode the parser does not accept, fast_deploy, must raise a ConfigurationError whose message starts with UPG-1102. Leaving -mode out must raise one starting with UPG-1101. For these checks a bare CLIOptionsParser with no next link is enough, because the rejection should happen before any later link runs. I assert only on the message prefix, not the full text, so rewording the message does not break the test. I pass the message as the assertion text so a failure shows what was actually thrown.

The second test builds a realistic log tree: ORCL/100/prechecks holding a preupgrade log. It adds a pfile referenced by global.add_after_upgrade_pfile, and a job whose source_home points at a directory that does not exist. Zip mode probably should not need a real Oracle home, and this keeps the test independent of the machine. Running with -zip through the full chain with ZipMaker at the end must throw BootStopRequest. That is how the run is ended on purpose, and asserting on it also stops the test from falling through into a normal start.

The archive name probably includes a timestamp, so I don't hard-code it. I list the log dir, take the first file ending in .zip, and open the stream and the ZipFile in try-with-resources so TempDir cleanup does not fail on open handles. Then I check two entry names. The job log must be kept at its path relative to the log dir, ORCL/100/prechecks/orcl_preupgrade.log. The global pfile must land under custom_pfiles/global_pfiles/after.ora. These two names are the layout support people rely on, so they are what the test should fix in place. I only need BootStopRequest imported from utils.errors, next to ConfigurationError.

Both tests depend only on the TempDir and fresh SettingsGear instances, so they should not affect each other. I still need to check whether any link keeps static state, such as a remembered config file, that should be reset after each test, the way other tests do for ConfigParameter.